Several settings have no effect. The file options screen (icon colours, multi-select, longer history, viewer selection, new-file marking, vibration), the bottom status line in the folder picker, the image viewer's menu-button layout, its control bar and volume-key paging, and the longer recent list all read state that nothing fills from the saved settings. Auto backup stays off even with its switch on. Some references in the main activity's file-open and shutdown paths also point at the wrong classes or fields. Each option should act on the value the user saved.

MainActivity holds many static settings fields shared by the viewers, dialogs and settings screens. Some are duplicates that nothing assigns from preferences: uiFlags, fileFlags, buttonMode and controlFlags. The code that loads settings probably writes the real values into optionFlags (the fileopt setting), menuButton and imagePaging. So FileOptActivity, SelectDirActivity, ImageViewActivity and ImageViewView test bits of fields that stay zero. The folder picker's status line, tested with 0x10000000, never appears. The menu-button checks in ImageViewView never match. The control-bar and volume-key checks in ImageViewActivity, on bits 4 and 8, always see them clear. maxRecentCount reads bit 0x10 from viewerFlags, but the morehistory preference sets that bit in optionFlags.

I could copy the loaded values into the duplicate fields. That keeps two sources of truth, and the settings screen would write to one while the viewers read the other. I will delete the duplicates and point every reader at optionFlags, menuButton and imagePaging, so the compiler finds any reader I miss. The fields go from MainActivity, and each caller across the project needs its reference updated. maxRecentCount moves to optionFlags as well. Bit meanings do not change, and the 0x100/0x80 exclusivity in applySelectViewer keeps working on optionFlags.

autoBackupMode has no setting of its own, so it stays 0. The real switch is fileopt2 bit 0x80, which BackupUtil checks first. I will initialise autoBackupMode to 1 and add a comment saying why, so that the switch alone decides. I also need to fix references that point at the wrong symbols. The type threshold in the file-open path should compare against DavConstants.TYPE_LAST_LOCAL, not FileTypes.LAST_PLAIN_TYPE, and that import goes. The reset on the OK path should clear ImageViewView.autoNextMode, not pendingPage. Shutdown should call PdfDocument.closeAll, not DocumentCache.closeAll. Each of these still needs checking against its class.

Tests should pin down a few things. Toggling each file option changes the matching optionFlags bit and the behaviour that reads it. The folder picker shows its status line only when 0x10000000 is set. Menu button mode 4 opens the options from the centre third of the view. Bits 4 and 8 of imagePaging control the bar and volume paging. With fileopt2 bit 0x80 set, auto backup runs with no other setting. maxRecentCount returns 200 when bit 0x10 of optionFlags is set and 100 when it is clear.